View lookups across the app, in Convert_Audio, the file browser dialog and fragment, the directory adapter's view holder and the create-folder dialog, still cast every findViewById result explicitly, for example writing (TextView) findViewById(...). With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read as plain assignments with the type inferred from the field. Behaviour, layouts and IDs stay exactly as they are, and the warning noise goes away.

In Convert_Audio, initViews looks up the VideoView, play ImageView, Toolbar, format Spinner, convert CardView, the two EditTexts, the profile image, the two ProgressBars and four TextViews. Each result is wrapped in an explicit cast. initSeekBars does the same for the start and end SeekBars. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The type is fixed by the field's declared type either way. The sibling classes FileBrowserDialog, FileBrowserFragment, DirectoryAdapter.ItemViewHolder and CreateFolderDialog have the same pattern on View.findViewById, so I'll clean them all together to keep the codebase consistent.

The fix is to drop the casts and leave each call, ID and field untouched. I could instead switch to view binding or a binding library, but that means build and layout changes for what is purely a readability fix. The rest of the code, such as setSupportActionBar and the listeners, already relies on the fields' declared types, so nothing else needs adjusting. One thing to confirm is that every field is declared with the exact type the old cast named, or a supertype of it. If a field were declared as plain View and later cast elsewhere, inference would still compile. A mismatched layout element would still fail at runtime with a ClassCastException, as it does today, just at the assignment instead of the cast. Generic findViewById also needs compileSdk 26 or later, which I should probably double-check in the build config. The toolbar is probably the androidx or support Toolbar; dropping the cast doesn't change which one.

No behaviour changes, so no new test is strictly needed. A successful build and a lint run showing the redundant-cast warnings gone for these files are the real check. A quick smoke test of opening the audio converter and the file browser would confirm the views still bind.